The dialog subclasses, FacebookLikeDialog among them, no longer build against the reworked base dialog and render packages. TextRenderer now lives in the render package, next to FontTable and TextureManager, not under engine.render. DialogView's setup method has been renamed, and its two button fields have been renamed as well. The dialog screens need to compile and behave exactly as before: same strings, button ids, images and waiting animation. The goal is that the dialogs keep working, not that they change.

FacebookLikeDialog still imports TextRenderer from large.dk.progressivemedia.engine.render, and it sets itself up through super.initDialog(...) with the same eight arguments in both branches. In the second branch it sets image 233 on this.leftButton. It also overrides tickChildren as protected. The base class and package layout have moved on. TextRenderer now sits in large.dk.progressivemedia.render, the setup call is configure, the left and right buttons are primaryButton and secondaryButton, and tickChildren is probably public in DialogView now. A protected override of a public method would not compile, so I have to widen the override.

I am doing a mechanical rename rather than keeping aliases or deprecated forwarding methods in DialogView. Forwarding methods would leave two names for the same field and method. The sibling dialogs (ModelItemDialog, TitledDialog, ChoiceDialog, ErrorDialog, NoticeDialog, CountDialog, ModelListDialog) are all moving to the new names as well. Every argument list stays identical: string ids 720907, 720906 and 720903, listener null or this, left id -1 or 36, and the trailing flags. That means behaviour should not shift.

One edge case needs care. In the first branch, bubbleChild(3) runs while messageText is still null, and the existing comment about that ordering stays valid because I am not moving anything. A test should pin down a few things. Constructing the dialog in both branches must still work. The primary button must carry base image 233 in the second branch. tickChildren must still cycle the waiting frames when state is neither 0 nor 3. Other callers of the old names across the project still need a look.